The fragment state that refresh and scroll runnables read, such as the force-refresh flag, the user adapter and the user-search-pending flag, goes by awkward, inconsistent names across callers. I want one clear, consistent naming so these call sites are easier to read and maintain, with no change in behaviour.

In this runnable, type 0 casts to NavigateTeamFragment and, when isForceRefreshOf is set, scrolls approvalRecycler_NT to the top and clears the flag. Any other type casts to SelectMemberTeamFragment, calls notifyDataSetChanged on usersAdapter every run, and, if isUserSearchPending is set, scrolls and clears that flag. The names clash with their siblings: the adapter is "usersAdapter" while the fragment's other adapters are moving to singular names like userAdapter and teamAdapter, and "isForceRefreshOf" is unclear. I rename the fragment members themselves to forceRefresh, userAdapter and userSearchPending, rather than adding aliases next to the old names. Aliases would leave two names for the same state.

Every caller has to move in the same step or the build breaks. That includes the scroll and task runnables and the submit, navigate and selected-ids actions. The control flow stays identical. The non-null asserted lookup of approvalRecycler_NT in the SelectMemberTeamFragment branch is not touched here and still needs its own look. A test should pin down that a forced refresh scrolls once and then clears the flag, and that the user list is notified on every run.